Events currently expose the space id two ways: the setSpaceId call and a nullable, writable spaceId property. The duplication is confusing and needs JVM name workarounds. The event API should offer only setSpaceId(SpaceId), with one plain internal store for the value.

AbstractEvent keeps the numeric id in a private Long, spaceIdValue, which stays 0 until it is set. It reads it through the protected getSpaceId() and writes it through setSpaceId(SpaceId). It also has a public var spaceId of type SpaceId?. That property's getter searches SpaceId.entries for a matching id and returns null when the id is still 0. Its setter writes 0 for null. Both accessors need @JvmName so they don't clash with getSpaceId() and setSpaceId on the JVM. That is a second public path with different semantics from the first: it allows null, and it reads back an enum instead of a Long.

I'm dropping the property instead of deprecating it or reshaping setSpaceId around it. Once it is gone, the backing field can simply be named spaceId. Because that field is private, it probably gets no generated accessors that could clash with getSpaceId(), but I'll confirm the class still compiles. Any event block that assigns spaceId = SpaceId.X breaks and needs a search and a switch to setSpaceId. A test should pin that setSpaceId stores space.getSpaceId() and that getSpaceId() returns 0 before any call.